After a successful purse top-up, the success screen's follow-up (switching the purse details back to content) fires again every time the screen state reloads, because the success event stays in the state. It should fire exactly once per top-up, so later reloads don't re-trigger it.

Right now the fragment subscribes to model.showSuccessScreen, cast to an Observable of plain Object, and every emission pushes PurseDetailsContent into model.eventSubject. The success event probably lives inside the state, so each reload emits a fresh state that still carries the same event. The subscriber can't tell a new top-up from a replay, and it reacts each time.

I plan to treat the emissions as SingleEvent<Object> and add a filter that lets an event through only when consume() returns non-null. Consuming the event the first time stops a replay of that same instance from passing again. This beats a distinct-until-changed check, since a later state can bring back an equal payload. It also avoids clearing the event in the model, which would need changes outside this fragment. I'm assuming the model actually wraps showSuccessScreen values in SingleEvent. That needs a check, because the double cast hides a mismatch until runtime. A test should push the same event through two reloads and assert one PurseDetailsContent. It should also check that a second, separate top-up still produces its own event.